On the homework screen, a parent who taps the child name or the class before the first server answer has arrived runs into trouble. The chooser lists do not exist yet, so the tap should do nothing. It should not open a dialog or break the screen. Once the answer arrives, the class and the child's homework should load as usual. A regression test should cover this.

HomeworkActivity builds its two chooser dialogs from studentNameArray and classNameArray. Those arrays are filled only when the first answer comes back. The onClick handlers for the username and class views do not check for that, so a quick tap right after the screen opens reaches the dialog code with null arrays. I am guarding each handler so it returns early while its array is still null. I am not disabling the views until the data loads, because that would mean tracking state in several places, while a null check sits right where the data is used. The achievement screen gets the same treatment and the same kind of test.

The test in HomeworkTest logs in as a parent and starts the activity. It records ShadowAlertDialog.getLatestAlertDialog(), then clicks both views and uses assertSame to check that no new AlertDialog appeared. That part relies on the clicks landing before the answer arrives, which is probably the case right after start. The test then waits until the class text is filled and the current student's achievement dict holds one entry. That proves the early taps did not disturb the normal load. I still need to check that the tap is not a no-op once the arrays are filled.